The header-adding and JSON-body code in XRequestService is more verbose than it needs to be. In the GET path, and again in the PUT and POST paths, each map entry is copied into throwaway local variables before use, and the JSON branches store the key set in a separately typed local just to loop over it. The result is noise and an import that exists only for that local. This is a readability cleanup. Requests must be built exactly as they are today: the same headers, the same body and the same URL.

Today the GET builder walks headers.entrySet() with a forEach lambda that pulls the key and value into headerName and headerValue before calling reqBuilder.addHeader. The PUT and POST builders each loop over headers with a Map.Entry for-loop that does the same two-step copy into key and value. When those methods fall back to a JSON body, they assign params.keySet() to a Set<String> named params_keys, loop over it and put each entry into a JSONObject. None of these locals is used again. The Set import probably exists only for params_keys, so it goes once those locals are gone.

The plan is to inline everything. The GET lambda becomes a single expression that calls addHeader(entry.getKey(), entry.getValue()). The PUT and POST header loops keep their Map.Entry form but pass the getters straight to addHeader. The JSON loops iterate params.keySet() directly. I am not folding the JSON loop into new JSONObject(params) or a putAll, even though the map shape suggests it. That could change how values are converted or how nulls are handled, and this is meant to be a behaviour-neutral tidy-up. For the same reason I am leaving the PUT and POST header loops as plain for-loops instead of also turning them into lambdas. That keeps the edit small and avoids touching the comment above the PUT loop about headers being added after the body is chosen.

Ordering is unchanged: headers are still added in map iteration order, and the JSON body is still assembled in keySet order. Nothing outside this file should be affected. A test should confirm that each method's built Request carries the same headers, including duplicates from addHeader, and the same JSON body for a sample params map. Compiling without the Set import is enough to check that nothing else relied on it.